The InitStatusDelegate contract declares selectedSupport as nullable, although a support is always selected in practice. Callers such as the initialisation, status, install and home view models still go through getter calls. Make selectedSupport non-null in the contract so callers can read it directly, with no null handling.

Today InitStatusDelegate exposes selectedSupport as TicketingSupport?. The KDoc says that eseSupport, hceSupport, ecSupport, simSupport and remoteEseSupport are always non-null, while selectedSupport and the last tag may be null. The view models don't rely on that nullability. They call getSelectedSupport(), getEcSupport() and getCurrentRoute() and use the results straight away, for example getSelectedSupport().type in checkResults and checkInit. So the nullable type just doesn't match how the value is used, and it gets in the way of property-style access. I'll change the declaration to TicketingSupport and update the KDoc so only the last tag is listed as possibly null.

The callers then switch to selectedSupport, ecSupport and currentRoute as properties. ecSupport.isInitialized becomes a call to isInitialized(). Implementations of the delegate also have to be updated, and I should check that each one always holds a selection from the start, probably a default support. A test should pin down that selectedSupport returns a value before any explicit select call, and that select(type) changes what it returns.